In showAudioDialog in progressShowActivity, the Context parameter and the dialog title TextView have terse names that say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

showAudioDialog takes a Context named cc and builds a Dialog from it with R.style.myTheme. It then looks up the title view (R.id.dialog_audio_title) into a local named tv. The file name is written into tv in two places: the branch where the File exists, and the try block of the else branch. Neither name tells a reader what the variable is. I'll rename the parameter to context and the local to titleText. That matches the role of each, and the cancel and play views nearby already have role-based names.

This is a pure rename inside one method. I need to update every use: the Dialog constructor for the parameter, and both setText calls for the local. The method's signature type stays Context, so callers that pass by position are unaffected. I should check the rest of the method body for any other cc or tv reference before finishing.

No new logic is involved, so a test only needs to confirm that the title still shows the file name, both when the file exists and when it doesn't.